The dashboard fragment has three problems. After its view is destroyed and recreated, its coroutine work stops launching. The dashboard's scroll view and bottom layout ignore the view model's setting for nested scrolling and always have it turned off. Choosing the dynamic scene checks whether the palette tutorial is running against fragment-local state instead of the view model. Each of these should be fixed so the dashboard behaves consistently across view recreation.

The fragment is a CoroutineScope backed by MainScope, and onDestroyView calls coroutineContext.cancel(). That cancels the scope's Job itself. A fragment instance can outlive its view and get a new one, and any launch on the cancelled scope after that is silently dead. Calling cancelChildren() stops the in-flight work tied to the old view but keeps the parent Job usable for the next onCreateView. The edge case is work launched before the view exists; it would now also be cancelled in onDestroyView, which is probably what we want.

The nestedScrollViewEnabled observer ignores its value and hard-codes false on both the LockableNestedScrollView and bottomLayout. I'll use it == true so a null from the LiveData still maps to disabled. In the scene menu, the dynamic-scene branch reads isDisplayingTutorial and tutorialType. These are probably leftovers that don't survive recreation the way the view model does. It should read vm.isInTutorial and vm.tutorialType, keeping the identity comparison against MainActivity.TutorialType.PALETTE. I still need to check whether those old fields are used anywhere else.

Tests should cover three things. A coroutine launched after a destroy-and-recreate cycle must actually run. Posting true or false to nestedScrollViewEnabled must toggle both views. Picking the dynamic scene must pass isTutorialMode true only when the view model reports the palette tutorial.